The hand-pointer animation in the trend category tutorial keeps running after the tutorial's view is torn down. This wastes work and can keep the discarded view alive. When the tutorial view goes away, its running animation should stop with it.

Right now, when the view is created, TutorialTrendCategory builds an AnimatorSet that plays the hand rotation and the X and Y translation animators together, then starts it and keeps it only in a local variable. The fragment never keeps a handle on it, so nothing can stop it later. If those animators repeat, and they probably do for a pointing hand, the set keeps running after the fragment's view is destroyed. It still holds references to the hand view, and through it probably to the old hierarchy.

I'll store the set in a field and cancel it in onDestroyView, then clear the field, before calling super. I'm choosing onDestroyView over onDestroy or the hide listener because the animation belongs to the view's lifetime, and a fragment can lose its view and later recreate it. The null check covers the case where the view was never fully built. A test should pin down that after the view is destroyed the set is no longer running and the field is null.